Several Robolectric test classes each carry their own copy of the same small helpers. These include idling the main looper, binding a RecyclerView row the way the list would show it, and letting a drawer finish sliding. The copies have drifted slightly. Some bind rows with view type 0 and others ask the adapter for the type. The wanted outcome is one shared set of test helpers that every test uses the same way, so future tests stay consistent and short.

Right now the home-screen test, StartApp.printHomeScreen, idles the looper directly through shadowOf(Looper.getMainLooper()).idle(). It also builds menu rows inline with createViewHolder and bindViewHolder, using getItemViewType. ContentsActivityTest has a private row that returns a holder. ArticlesActivityTest and PointDialogTest have pointRow, which hardcodes view type 0. ArticlesActivityTest also steps its drawer in three 300 ms passes. SearchTest calls a recyclerRow helper. I'll move these into a single top-level Kotlin file in the test package. It will hold idleMain, waitUntil, row (always asking the adapter for the view type and returning the itemView), settle for a DrawerLayout, and a few AlertDialog helpers. Top-level functions beat a base test class here, because the tests already use different setups and runners, and plain functions need no inheritance.

In StartApp this means calling idleMain() and building the menu items through row(menu, position). The Looper and shadowOf imports go away. The printed output should stay identical. Callers that used holder.itemView now get the view directly, so ContentsActivityTest drops .itemView. Where the old code forced type 0, I should check that getItemViewType returns a compatible type for those drawer rows. settle runs 20 steps of 50 ms, so the drawer assertions should still observe the drawer open. The existing tests, unchanged in their assertions, are the check that nothing shifted.